Several test classes each carry their own copy of the same stdout-capture code: swap System.out for a buffer, run something, restore the stream, read the text. CopperBootstrapTest does it inline in its warning check, and StartTest and AtlasJobsTest each keep a private copy. We want a single shared way to capture console output across the tests, so the copies cannot drift apart and new tests can reuse it.

In CopperBootstrapTest, warned() redirects System.out to a UTF-8 PrintStream over a ByteArrayOutputStream. It creates the player with StandInLauncher.newPlayer inside a try/finally that restores the old stream. Then it removes the player from the player list and checks whether the captured text contains "[name] " followed by the translated no_copper_golem warning. StartTest and AtlasJobsTest have private console(Runnable) helpers with the same logic. I am lifting that helper into the shared Play class as a public static console(Runnable) that returns the captured string, deleting the private copies, and pointing every caller at Play.console.

Here a Runnable cannot return the player, so I am using a one-element ServerPlayer array that the lambda fills in. That is the simplest way to keep the generic helper rather than adding a Supplier variant just for one call site. The player is still removed after the capture, outside the redirected section, as it is now. The java.io and StandardCharsets imports are no longer needed here and go. The existing test still has to confirm that the warning line is captured for a newly logged-in player.